The desktop meeting invite page builds its own paused-meeting state object straight from the SDK just to drive its screen mask. The desktop meeting pages should get that mask setting from the hosting call activity, so that every desktop page shares one source for this behaviour.

Right now MeetingDesktopInviteFragment.bindView constructs a MeetingStateViewModel from voipSdkApi with false and hands it to ScreenMaskUtil.bind, together with the root view and ViewIds.screen_mask. Building the view model here ties the fragment to the SDK API and to that view-model type, and it repeats a decision that belongs to the hosting activity. The activity already exposes getVoipSdkApi. I would rather have VoipCallActivity hand out a desktop config object that carries the mask model. The fragment then reads voipActivity.getDesktopConfig() and passes config?.screenMask to ScreenMaskUtil.applyMask, and the MeetingStateViewModel import goes away.

The null-safe access means a missing config or mask has to be handled by applyMask, so I still need to check that it accepts null and does nothing in that case. The rest of bindView (host info, labels, answer button) keeps running in the same order. A test should pin down that the mask view still appears while the meeting is paused and stays hidden otherwise, as it did before.